Across the community module, post modes are written as bare numbers: 22 for reprinted posts, which combined with an "EDU" source means a recorded course, and 11 for original posts. These numbers are scattered through adapters, the video player and the jump logic, with nothing to say what they mean. That makes the rules hard to read and easy to get out of step. Every check should refer to the post mode by a meaningful name, with no change in behaviour.

In this adapter, two places decide the bottom tool's imgUrl for video items. Both apply when videoUrl is set and audioUrl is empty, and both test postMode == 22 together with source.equals("EDU"). When that holds, pictureUrl is used; otherwise videoImage. The same literal 22 also appears in the list video player, the thread info tool, the hot information adapter and ArticleItemTool, which also use 11 for original posts, including when setting up a new post. Nothing ties these numbers to their meaning. I'll name them as shared constants on ICommunity, POST_MODE_REPRINT and POST_MODE_ORIGINAL, so every call site reads the same definition. An enum would be cleaner, but postMode is a plain int from the server and is compared everywhere, so int constants keep each edit a direct swap.

This is only a rename. The conditions, their order and the short-circuit must stay exactly as they are. The existing comment warns that source is dereferenced, so a video item with a null source would throw. I'm leaving that as it is because changing it would alter behaviour. It may deserve a separate look. The constants must hold exactly 22 and 11. A quick check is that an EDU reprint video item still gets pictureUrl and any other video item gets videoImage. Other files still need a search for stray 22 or 11 used as postMode, and for threadType literals that I'm not touching.